The Playable interface and the ball entity use names that mislead. getFrame and length return default animation-set and sequence ids. setFrame passes culling and depth flags to the model's layers. nextPlayable returns a fresh copy, and rewind releases tracks and layers. The ball's "velocity" is really its landing point. These names should say what each member does, so readers and tests stop misreading them.

Today Actor.loadFrame reads the default animation set through getFrame and the default sequence through length. SceneGroup's setFrame loops over its layers and calls update with the value, so what goes in is render flags, not a frame index. Driver passes 12, and the test passes 3 | 4 | 8, which the test's comments describe as culling and depth bits. Actor.loadFrameSet hands back nextPlayable of a cached entry, and SceneGroup implements that as a new SceneGroup on the same path, which is a copy. rewind releases tracks and layers and nulls the lists. On BallEntity, the field read as "velocity" is the landing point that Driver classifies. The methods and fields Driver calls are also being renamed (for example currentAnim becomes flightKind, player becomes owner).

I am renaming rather than only adding comments, because the Javadoc already contradicts the names. Behaviour stays the same. Every caller must follow: Actor, Driver, SceneGroup and any other Playable implementer, which still needs a check. GameplayTest reaches members reflectively by string, so its "rewind", "setFrame" and "velocity" must change too, or the tests fail at runtime rather than at compile time. The tests should still pin down a culling value of 162 after release and render flags, and should drive the arc solve through the landing values.